The activity that records daily work status stores the picked start and end times in four integer fields whose names begin with "str", the same prefix used for the String field that holds the formatted end time. A reader easily assumes these are strings too, which makes the comparison and duration code harder to follow and invites mistakes when someone edits it. I want the integer hour and minute fields named for what they hold, so strings and numbers are easy to tell apart. Nothing the user sees should change: the preset times, picker handling, ordering check and duration calculation must behave exactly as they do now.

Right now the activity keeps four int fields, strStartHour, strStartMinute, strEndHour and strEndMinute. They start at 9:30 and 19:00 to match the preset texts "09:30 AM" and "07:00 PM". Each picker's onTimeSet stores the raw 24-hour selectedHour and selectedMinute in them before selectedHour is converted for display. The duration code concatenates them into "H:m" strings for a SimpleDateFormat("HH:mm") parse, and startAfterEnd() compares them numerically. Next to them sits strEndTime, a real String holding "07:00 PM". The shared prefix is the whole problem: the ints read as text, and the one place they really are turned into text, the format.parse calls, looks more natural than it should.

I'll rename them to startHour, startMinute, endHour and endMinute. I considered leaving the names alone and adding a comment, but the field already has a long comment above it and the confusion still comes back at every use site, in the two onTimeSet handlers, the two duration blocks and startAfterEnd(). I also considered storing a single minutes-since-midnight value or a Calendar. That would change the parse and comparison logic and is a bigger, riskier step than this naming problem calls for. A pure rename keeps every expression the same and only changes identifiers.

The edge cases are about not breaking anything. The initial values 19, 0, 9 and 30 stay as they are, so the preset texts still match before any picker is used. The order inside onTimeSet matters: the raw values must still be saved before selectedHour is reduced to 12-hour form for the am_pm display, or the comparison would break for afternoon times. The negative-difference branch for ranges that cross midnight reads the same fields and has to keep working. The comment above the preset end text mentions the old names, so I'll update it too, or it will point at fields that no longer exist.

The fields have no access modifier, so they are package-visible. Other classes in the same package could probably read them, and that still needs a look across the project, along with any layout bindings or tests that use the old names. Every reference has to move together or the build fails. The string fields such as strEndTime keep their names, because for them the prefix is accurate.

A test should confirm that behaviour is unchanged. With the defaults, startAfterEnd() is false and the computed duration matches the preset work hours. Setting start after end on the same day makes startAfterEnd() true. Equal hours with a larger start minute also count as start after end. A range that crosses midnight still goes through the negative-difference branch and yields a positive duration.